The fragment view bindings look up the back button with the video player library's id (com.shuyu.gsyvideoplayer.lib.R.id.back) instead of the app's own resource id. That ties these screens to an unrelated library's resources. The back view should be found by the app's own R.id.back.

Right now ProFragment_ViewBinding finds the back view and casts it to ImageView using com.shuyu.gsyvideoplayer.lib.R.id.back. It finds the title, RecyclerView and ViewFlipper through the plain R. The same pattern appears in the DataFragment, NewsFlashListFragment, TMoneyFragment, WordListFragment, TagFragment, AuthorArticleFragment and IdentityAndInterestFragment bindings. Those bindings also import butterknife.R rather than the app's com.talrovex.video.R. The lookup only works if the layout's back id resolves to the same value as the library's id. That is fragile, and it breaks if the library dependency changes or goes away.

I'll switch both the findRequiredView call and the castView call to R.id.back, and update the comment so it no longer names the library. The click wiring to target.back() and the debouncing stay as they are. I still need to check which R this file imports, so that plain R is the app's class. I also need to confirm that each fragment layout actually declares an ImageView with id back. Otherwise findRequiredView or castView will throw. A test should inflate each fragment, check that mBack is bound, and check that one click calls back() exactly once.